The click and text-change streams from ViewClicks are consumed through a method called J, an unclear name that tells readers nothing. Every screen that wires buttons or text fields this way is harder to read. These call sites should use a plain, self-describing subscribe call without changing what happens on click.

Right now each screen, holder, adapter and dialog gets a stream from ViewClicks.clicks or ViewClicks.textChanges and passes its handler to J. Here, cancelButton, deleteIcon and areaButton go to onCancelClick, onDeleteClick and onCategoryClick. The name J says nothing about attaching a listener, so readers have to look up what it does. I'll rename the method to subscribe on whatever type ViewClicks returns; I still need to check where that type is declared. I could keep J and add subscribe as an alias, but two names for one action just keeps the confusion alive, so I'll replace it outright.

That means every caller has to move in the same change, or the build breaks. That covers method references and lambdas that take an Object, and the textChanges callers whose handlers take a String, such as updateConfirmState and onTextChanged. Handlers and wiring order stay the same. A test should check that clicking each wired view still fires its handler exactly once, that text changes still reach their callbacks, and that no J call sites are left anywhere in the project.